Many view lookups cast the result of findViewById explicitly, for example (ImageView) or (TextView), even though the lookup can now return the target type directly. The casts and the imports kept only for them add noise and lint warnings. The code should drop them and behave exactly as before.

In NotesLoaderCallbacks the load-finished path asks TutorialStore to show "tutorial_2", passing the tutorial view cast to ImageView. If that returns false and the cursor holds at least one row, it shows "tutorial_4" on tutorial_post, also cast, and marks it viewed at once. With a generic findViewById, the returned type is inferred from the parameter of showTutorial, so both casts are redundant. The ImageView import exists only for them and goes as well. The same cleanup is needed in the other view-lookup sites, such as badges, headers, EditTexts and adapter holders, so I'll sweep them together.

The risk is type inference. If showTutorial had an overload, or took an Object or a plain View, dropping the cast could pick a different method or lose type information, so I still need to check its signature. The branching on tutorial_2, the cursor-count check and markViewed stay as they are. A test should confirm that tutorial_4 shows and is marked viewed only when tutorial_2 is not shown and the cursor is non-empty.